Loading the mod goes wrong because the player-variables handler is hooked onto the mod event bus as a whole object, which also places its Forge-bus handlers there. Each bus should get only its own handlers, so that loading works and the player capability is registered and attached normally.

Right now the constructor registers `this` on the mod event bus. Instance registration subscribes every non-static @SubscribeEvent method, so along with `init(FMLCommonSetupEvent)` it also takes the capability-attach handler, which belongs on the Forge bus. The mod bus probably rejects that event type or at best carries a listener it never fires. The elements also register the same instance on the Forge bus, so `init` lands there pointlessly as well.

I could move the setup listener into its own nested class or hook it up with an explicit listener, but the smallest clean split uses how the event bus already works. Registering the class subscribes only static methods, and registering an instance subscribes only non-static ones. So I make `init` static and register the class itself on the mod bus. The Forge-bus instance registration then no longer picks up `init`. I still need to check that the class has no other static @SubscribeEvent methods that would end up on the mod bus. I also need to confirm that the elements' Forge-bus registration stays as it is. A check should confirm that the game loads, the capability is registered exactly once on common setup, and players still get the capability attached and synced.